The discount badges on product cards and detail screens decide between showing a fixed AED amount and a percentage by comparing the discount type to a bare literal 1. That meaning is implicit and is copied across many adapters and fragments. The check should refer to the named discount type so every screen agrees and stays readable.

In HomeProductAdapter, the badge code checks whether model.discountType equals 1. If it does, it shows the AED-formatted discountValue followed by the "off" string. Any other value gets the percentage branch. The same literal appears in the other home adapters, the buyer and seller list adapters, the shop items adapter and both product detail fragments. In some of those places it survives only because a comment explains what type 1 means. A DiscountType enum exists in the product discounts package, and its AMOUNT entry carries an intValue. I'll compare against DiscountType.AMOUNT.intValue instead of adding another local constant, so each screen reads its meaning from one definition.

Kotlin files use the intValue property and Java files call getIntValue(). Behaviour only stays the same if AMOUNT's intValue really is 1, and I still need to confirm that in the enum. The null guards and the percentage fallback stay as they are. A test should pin down two cases: type 1 renders the AED "off" text, and any other type renders the percentage text.